The private helper in DataManager called `refreshToken` does more than its name says: it refreshes the token and then re-runs the fetch, returning the data. The name misleads readers and clashes with `refreshAndSend`. Give it a name that says it refreshes and fetches, and make the comments that refer to it accurate.

Today, on a 401 or 403, the load path calls `refreshToken(callback)`. That method asks `tokenStore.ensureValidToken()` for a token and, only if one comes back, retries the fetch through the callback and returns the data. It broadcasts unauthorized when no token comes back or the retry gets a 401. It returns null without broadcasting when the retry fails with another code. So it is really a refresh-then-fetch. Its own comment even says "only if refreshToken() returned non-null", which is confusing because the thing that has to be non-null is `ensureValidToken()`. The send side already uses the clearer `refreshAndSend`, so `refreshAndFetch` is the matching name.

This is a pure rename of a private method, with no change in behaviour. The updates needed are the one call site in the 401/403 branch, the method's own comment (which should now name `ensureValidToken()`), and the "Unlike refreshToken" remark in `refreshAndSend`. Because the method is private, nothing outside this class can call it. Existing tests of the retry and broadcast paths should pass unchanged, and a compile is the main check.